The pending file-upload list asks two different places for the current user: the store reads and tags its list with the id from `UserManager`, but the model persists it under the id from `AuthManager`. If these ever disagree, saved uploads can be written under one user and then not found, or found but thrown away as belonging to someone else. Uploads should be saved, loaded and filtered by a single notion of the signed-in user, through the same `AuthManager.instance` access used everywhere else.

Today `FileUploadStore` takes `UserManager.getInstance().userId` in four places. `getItems` uses it to load the model. `getItems` also compares it against the `userId` stored inside the deserialized `FileUploadListModel`. The rewrite paths (the removal rewrite and `addItem`) use it to tag the list they serialize. Meanwhile the `uploadFilesList` setter in `FileUploadModel` saves under `AuthManager.get().userId`. So the save key comes from one source and the load key and tag come from another. When the two ids match this works by coincidence. When they differ, the load probably misses the saved record, or the tag check rejects the list and the user silently starts empty.

I'll move every lookup in the store to `AuthManager.instance.userId`. In the same pass I'll switch the model setter from `AuthManager.get()` to `AuthManager.instance`, so the save key, load key and tag all come from one place. Keeping `UserManager` in the store and changing the model to match would fix the mismatch too. But the model already leans on `AuthManager`, and the accessor change suggests `AuthManager` is the intended source going forward. Other callers of `AuthManager.get()` or `UserManager` elsewhere in the project probably need the same treatment and still need a look.

Edge cases: a logged-out state where `userId` may be empty or null needs checking, so that save and load agree there too. The "different user starts empty" rule must still hold. A test should add an item, then check that `getItems` returns it under the same `AuthManager` user, and check that after switching users the list comes back empty.